When a multimedia item is played, the adapter stops any pending panic-sound timer message by passing a bare -1007 to MsgManager.stopTimerTaskMsg. Nobody can tell what that number means, and it can drift from the value used to schedule the message. It should refer to the shared named message identifier.

In MultimediaAdapter, before starting playback, the code stops AlertSoundService if it is playing, then calls MsgManager.stopTimerTaskMsg(-1007), then stops PanicAoundService if isPanicSoundPalying is set. The -1007 sits next to the panic sound shutdown, so it probably cancels the timer task that starts the panic sound, but the literal says nothing of that. If the scheduling side ever renumbers its message, this cancel call silently stops matching and the panic sound could start over a video.

I want to use MsgUtil.START_PLAY_PANICSOUND, which I take to be the same code the scheduler uses. I still need to confirm it equals -1007 so behaviour stays unchanged. Referencing it needs an import of com.zallania.jalsatec.handler.task.MsgUtil. Defining a local constant in the adapter would only duplicate the value and keep the drift risk, so I'll use the shared one. A test should check that playing media cancels the pending START_PLAY_PANICSOUND timer message, using the same value that scheduled it.